Devices whose users opted out of ad tracking report the all-zero advertising id, and the SDK accepts it as the device id. Every such device then gets the same identifier. Those devices should fall back to their own ANDROID_ID instead. The SDK also keeps whatever Context the caller passes to start or stop, which may be a short-lived Activity. Finally, after the service shuts down it can still look as if it were running. Stopping should leave the stopped state set.

The device id lookup takes adInfo.getId() from AdvertisingIdClient and marks Play Services as working. The ANDROID_ID fallback runs only when deviceIdVal is null or empty. When a user has limited ad tracking, the id comes back as "00000000-0000-0000-0000-000000000000". That string is non-empty, so it passes straight through and gets stored. The simplest fix is to treat that exact value as empty right after fetching it. The existing fallback and the rule that empty results are never persisted then do the rest. I leave isPlayServiceWorking true, because the call itself succeeded. I also reword the fallback comment to say "usable" advertising id.

startContext and stopContext assign the caller's Context directly to the static appContext. Holding an Activity there keeps it alive after it is gone. I store context.getApplicationContext() instead, with a null guard in stopContext because it already checks appContext for null. I also replace getInstance().isIdle() with a plain isIdle() call.

In the shutdown path, stopSelf() and instance = null come after getInstance calls. The comment I'm adding says those calls mark the service as running again. So I set isApiServiceStopped = true again at the end.

Tests should cover three things. First, the zero id yields the ANDROID_ID-based device id, and that value is persisted as sdkDeviceId. Second, isApiServiceStopped is true after stopContext. Third, it is also true after onDestroy.